Several names in the traffic-spawning code say something other than what the values do, and that keeps misleading anyone who reads it. The global that new traffic cars get as their lane-change chance is called "current speed", even though its own comment says it is the lane-change chance. The traffic-signal model carries a numbered "lights" name while a different street-light model holds the name "signal". The coin-trail parameters have meaningless names. I want the names to match the meanings throughout, with gameplay exactly as it is now, so the code stops being misread.

Every traffic spawn branch in this helper, effects 201 through 211, passes GameState.currentSpeed as the last argument when it builds a TrafficCar. The declaration in GameState is commented "lane-change chance of new traffic", and that is how the constructor uses it. The speed-up path also adds 5 to it while it is below 70. So the value is a percentage-like chance that grows with the race. Calling it currentSpeed suggests it has something to do with GameState.speedMultiplier or playerSpeed, and it does not. I'm renaming it to laneChangeChance. The default of 20, the step of 5 and the cap of 70 stay exactly as they are.

The models have a worse tangle. EntityManager loads a SignalModel into lightsModel2, and it puts a StreetLightModel into a field named signalModel and a GlobeLightModel into lightsModel. The signal branch here (effect 223, which spawns type 212 with active set to false) builds from lightsModel2, so anyone searching for "signal" finds the wrong mesh. I can't just rename lightsModel2 to signalModel, because that name is taken. The existing signalModel and lightsModel first become streetLightModel and globeLightModel, and only then does lightsModel2 take signalModel. Every reader of the old signalModel, probably the scenery code, has to move to streetLightModel in the same step, or it will quietly pick up the traffic-signal mesh. The low-detail note also needs updating. In that mode the globe and street light models stay null, while the signal model is always loaded, and the comment should name the right pair.

spawnTrail(lax, laz, count) has the same problem on a smaller scale. The first parameter goes to each coin's TrafficCar as its lane and also sets its x offset through -2.5F + lax, so it is a lane and I'll call it lane. The second is not used in the loop body, and callers seem to pass the trail kind there, so type is the honest name. I'll keep the parameter order and count, so call sites still compile.

I considered fixing this with comments alone, but the GameState comment already states the meaning and the name still wins in every reader's head. A rename is mechanical and costs nothing at runtime. Other fields get the same treatment in the same pass because they are misnamed the same way: crashDriftSpeed becomes pickupSpinAngle, swerveTimer becomes magnetTimer, and gapAhead becomes speedAhead, since it returns a speed. The HUD text fields, the AiCar constructor parameters and the sound codes are renamed too. Behaviour stays the same; only identifiers move.

The risk is a partial rename, because these are public static fields read from many places. After the field swap, the compiler will reject any leftover lightsModel2 or currentSpeed. It will not catch an old signalModel reference, which still compiles but now points at a different model. So I need to look through each former signalModel use by hand instead of relying on the build.

Tests have to follow the new names: TrafficTest builds its non-scoring signal from signalModel, and EventMapTest sets laneChangeChance to 20, fires the speed-up event and expects 25. That assertion is the one that pins the gameplay down: the lane-change chance still steps by 5 on speed-up. A further check worth having is that a spawned 223 uses the SignalModel instance and that scenery in normal detail still draws the street-light mesh.